The default widget transparency (opaque, 0 percent, used while "workspace_widget_transparency" is unset) is only reachable as an extension on the settings store. It should be an ordinary property of `Preferences` itself, so every caller, including non-Kotlin code, reads it the same way from the instance.

Right now `defaultTransparency` is a top-level extension property declared at the bottom of the file, after the `PreferenceUtils` typealias, and it always yields 0. Kotlin callers write `prefs.defaultTransparency` and never notice. To Java, though, it compiles to a static getter on the file's class that takes a `Preferences` argument, not to an instance getter. So it doesn't behave like the store's other members and can't be found on the object. Moving it into the class body, just after the companion object, keeps the name, the value and the doc comment. It gives a real `getDefaultTransparency()` on the instance.

I'm not keeping the extension alongside it. A member always wins over an extension with the same name, so the extension would be dead code and would draw a shadowing warning. Kotlin call sites keep the same syntax. Any Java code that calls the file-level static still needs a look, because that static goes away. A test should check that `Preferences.getInstance(context).defaultTransparency` is 0, and that the same value is readable through the instance getter.